The scroll-change lambda in WebViewComponent's getViewScrollAction names its parameters i, oldi and oldY, which makes it hard to read and easy to misuse. The parameters should have descriptive names so the up/down scroll detection reads clearly. Scroll behaviour must stay exactly the same.

The lambda given to setOnScrollChangeListener takes view, i, scrollY, oldi and oldY. The listener passes the new scroll X, new scroll Y, old scroll X and old scroll Y, in that order. So i is really scrollX, oldi is oldScrollX and oldY is oldScrollY. Only scrollY and oldY are used. When the interactor is non-null and scrollY is not zero, the code calls onScrollDown if scrollY is greater than oldY, and onScrollUp if it is less. Pairing scrollY with oldY while the unused horizontal values are called i and oldi hides which axis is which.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the listener's order, and update the two comparisons. I'm keeping the lambda rather than switching to an anonymous class. The guards, the equal-values case that fires neither callback, and the scrollY-zero check all stay as they are. Because only names change, existing behaviour tests should pass unchanged.